Reading and writing the shared ids in fragment argument bundles (visit plan, client, visit, research and others) is clumsy. There are get/set helper functions called in two different styles, and this reads badly in Kotlin. The accessors should read and assign like ordinary properties on a Bundle, the same way everywhere, so call sites stay short and consistent.

Right now the argument helpers are functions. FragmentTourplanDetail fills the shared visit-plan id with mArgs.setArgsIdVisitPlan(mData.dao?.mRowid), but only when mArgs does not yet contain ARGS_IDVisitPlan. Elsewhere the getters are called both as free functions taking the bundle (getArgsIdClient(mArgs)) and as extensions (mArgs.getArgsIdClient()). I want each id exposed once, as a nullable extension property on Bundle, so reads become mArgs.argsIdVisitPlan and writes become plain assignments. Keeping both the getter and setter function forms would leave the same inconsistency in place.

Here the containsKey guard stays as it is, and a null mRowid is still passed through. The new setter probably needs to accept null and handle it the same way setArgsIdVisitPlan does, and I still need to confirm that. The property definitions have to be added where the helpers live. Every call site across the tourplan, visit, chart and question fragments needs updating, along with their imports. A test should check that assigning and then reading each property round-trips through the same bundle key, including the null case.